The workspace model classes mark non-null members with a mix of project-local annotations. WorkspaceChoice uses NonNull4, while SettingsWorkspace, PendingIdentityChoice and SettingsWorkspaceSelection use NonNull3. These annotations differ by name only and mean the same thing, so the inconsistency makes the nullability contract harder to read and harder for tooling to check. I want all of these classes to use the standard Android non-null annotation for their required fields, constructor parameters and getters. The nullable annotations and all runtime behaviour should stay exactly as they are.

In WorkspaceChoice, NonNull4 is imported from the unnamed package and appears on the identityId, displayName, kind and seatStatus fields. It also appears on the matching parameters of the ten-argument, full-length and seven-argument constructors, and on the getters getIdentityId, getDisplayName, getKind and getSeatStatus. Nullable members such as organizationId, subtitle, avatar and teamId carry Nullable3. The sibling classes do the same job with NonNull3 and Nullable2. The names are unclear, and a reader cannot tell at a glance whether NonNull4 and NonNull3 differ. Nothing in the code suggests they do.

I am switching only the non-null side to android.annotation.NonNull in every class. That keeps the change mechanical and confined to annotations, with no signature or logic touched. I could also fold Nullable3 and Nullable2 into a standard nullable annotation, and that is the obvious next step. Those imports stay as they are in these files, though, so the change stays narrow and easy to review. Renaming or aliasing the local annotations would keep the project-specific vocabulary I am trying to get rid of, so I am not doing that either.

In WorkspaceChoice the work is swapping the import and replacing each NonNull4 use. I must catch every constructor parameter, including seatStatus in the longer forms, so that no stray NonNull4 reference breaks the build once the import is gone. The shorter constructors delegate to longer forms with nulls and defaults, for example SeatStatus.NOT_APPLICABLE in the seven-argument form. That delegation stays unchanged.

The same substitution runs through SettingsWorkspace, including its componentN accessors and the copy method. It also covers SettingsWorkspaceSelection, including the static idle and companion fields, and PendingIdentityChoice. PendingIdentityChoice lives in the unnamed package and used NonNull3 without an import, so it needs a new import of android.annotation.NonNull. Other files also change with this. I still need to search the project for any remaining NonNull3 or NonNull4 usages. If none are left, the unused annotation classes could probably go later.

Annotations like these carry no runtime behaviour, so there is little to test beyond compilation. The explicit null checks stay, such as stage.getClass() in SettingsWorkspaceSelection and any Intrinsics checks in the Kotlin-style classes. A build with nullability lint enabled should show that the new annotation is recognised and causes no new warnings. Existing tests for equality, copy and the constructor defaults should pass unchanged.